In the vibration settings screen, saving a pattern from the editor dialog resets every vibrate checkbox to its stored value. Any switch the user has just toggled, but which is not yet stored, is silently undone. Saving a pattern should change only that pattern's label, and leave the switches as the user set them.

Right now savePattern in VibrationsSettingsActivity commits the new pattern. It then calls refreshPatternTexts and refreshCheckBoxes. The switches are probably written to preferences only in onPause. So refreshCheckBoxes reloads their old stored state over whatever the user changed since opening the screen. I could store the switches inside savePattern as well, but that splits the saving logic between two places. The cleaner fix is to stop refreshing the checkboxes there. The labels still refresh after the commit, so they show the new value. I'll also update the doc comment to say the labels, not the views, are refreshed, and that the switches wait for onPause.

The settings test runs for both list designs. In each pass it should click checkVibrateOnPrepS before opening the round-warning pattern editor and saving. It then checks that txtPatternRoundW shows the saved text and that the checkbox reads as unchecked. Because the click toggles the box, that assertion assumes it starts checked, so I'll confirm the default is on. The parsed-pattern assertion after the loop stays as it is.